TrendBandFragment no longer builds against the current APIs of the navigation bar, SimpleQuote and TrendBandChartFragment. Sibling fragments already use these APIs. It should build again and behave as before: the page title shows "趨勢波段", the back button pops, the quote header reads "台指期近月", and chart events still reach this fragment.

Right now onCreateView calls setTitle and setLeftButtonClickListener on the navigation view, passing a bare lambda that calls pop(). It also calls setTitle on the SimpleQuote it finds by R.id.simple_quote. onAttachFragment reads childFragment.chartController as a property. Those setters are now Kotlin properties: title, and leftButtonClickListener typed as View.OnClickListener. So I assign them directly. The click listener needs an explicit View.OnClickListener wrapper, because a plain lambda won't convert when assigned to a property. The chart fragment now exposes getChartController() as a real function, not a property, so I call it by that name. setEventListener(this) stays a method call.

The other stethoscope fragments already have the same edits, so the screens stay consistent. I should check that View is imported here; it probably is, since onCreateView returns View. Behaviour must not change. A check should confirm that the back button still pops and that both titles render. It should also confirm the controller and listener are set when the chart child attaches, before bindData's observer first uses chartController.